The password-change verification screen has two problems. The prompt that masks the bound phone number sometimes hides the wrong digits: when the middle four digits also appear earlier in the number, or appear more than once, the masked text is wrong. Also, if the server's reply to the code check cannot be parsed, nothing happens and the user gets no feedback. The screen's requests for sending and checking codes should go to https endpoints, like the other account screens. The prompt should always mask exactly the middle digits, and a failed check should always tell the user.

In initUpdateData the prompt is built with Global.contact.replace(Global.contact.substring(3, 7), "****"). String.replace acts on content, not position. It swaps every occurrence of those four characters, and that can start before index 3. For a number like 13813810000 the first match is at index 0, so the wrong digits get starred. I will build the string by position instead: substring(0, 3), then "****", then substring(7). That keeps the first three and everything from index 7 onward, whatever digits they are.

determineverification and getCodeUpdate both post to plain http URLs. BindPhoneFragment, FindPwdView and BindPhoneChange are moving to https in the same pass, so this screen should match. I am changing the scheme and calling params.setSslSocketFactory(HttpsURLConnection.getDefaultSSLSocketFactory()). That ties the connection to the platform's default factory rather than whatever xUtils would choose on its own. The body parameters stay the same. The host differs between these files, so I will keep this file's own host and only change the scheme.

In determineverification's success callback, the JSONException catch only prints a stack trace, so a malformed reply leaves the user with no message. I will show "校验验证码失败" there, the same way the sibling screens now toast on their parse failures.

Tests should check three things. The prompt should mask positions 3 to 6 for a number whose middle digits repeat earlier in it. Both requests should target https URLs with the default SSL socket factory set. A non-JSON response to the verification call should produce the failure toast.